On the change-password screen, pressing Back while the progress dialog is up should close the screen cleanly. Today it leaves the activity open in a half-torn-down state. The timeout watcher thread can also end up waiting on the wrong request, or crash, if the task field changes or is cleared. Both should be fixed.

The dialog's key listener calls ModifyPassword.this.onDestroy() directly on KEYCODE_BACK. That runs the teardown logic but never tells the framework the activity should go away. The screen stays on the stack, and the real onDestroy will still run later, so cleanup happens twice. Calling finish() lets the system run the lifecycle normally. The watcher thread reads the changeTask field when it calls get(30000, ...). If that field is reassigned by a second submit, or probably nulled by cancel logic, the thread either waits on the wrong task or throws NullPointerException, which none of the catches handle.

I capture the task in a final local right after execute and have the thread wait on that. That is simpler than synchronizing on the field. The same pattern appears in Login, Register and ResetPassword, so they get the same fix. A test should press Back on the dialog and assert the activity is finishing and that no thread dies with an uncaught exception.